The menu API methods, fetchMenuList and fetchToast, return an opaque handle type, b_2. They also subscribe through a cryptically named method, Q. Callers and readers can't tell that they get back a disposable subscription, and the code doesn't read as the RxJava it is. The methods should expose the standard RxJava Disposable and subscribe call, matching the rest of the networking code, so the lifetime of each subscription is clear and can be managed.

Right now fetchMenuList and fetchToast each build an RxHttp request with the same three params: channelCode, version and clientType of 1. They parse the response as String and end by calling Q with callback::onSuccess and an error consumer, returning whatever Q returns, typed as ln.b_2. The returned value is the subscription handle, but nothing in the name says so. Callers holding it probably can't see it is meant to be disposed. I'm moving these signatures to io.reactivex.disposables.Disposable and replacing Q with subscribe. The same rename is happening across PointManager, NewsRepository and LiveApi, so this file should follow the same pattern rather than introduce a local wrapper or alias.

Behaviour must stay identical. The same params and the same error consumers are used, MenuListErrorConsumer and ToastErrorConsumer. A null callback still throws at the call, because the method reference binds its receiver immediately. The import swap has to be complete, so no reference to b_2 remains. Any caller storing the result in a b_2 field needs a look and a retype to Disposable. The .a and .q builder calls stay as they are. A test should check that each method returns a non-null Disposable, delivers a "1" response to onSuccess, and routes failures to the matching error consumer.